Several places in the codebase write the "time unset" sentinel as the raw literal -9223372036854775807L. That includes the fallback branch in BackendTask that resets the frame timer's vsync fields when no display refresh rate is used. The magic number is hard to read and easy to mistype. These places should use the player library's named sentinel instead, with the same value and behaviour.

In BackendTask, when the display branch is not taken, timer.vsyncDurationNs and timer.vsyncOffsetNs are both set to -9223372036854775807L. Other code checks that value as "unset". The same literal appears in the FrameTimer defaults, the DASH segment index, the PCR reader, the load-retry logic and the manifest handling. A typo in any copy would quietly break an equality check. So I am replacing every copy with C.TIME_UNSET from com.google.android.exoplayer2, which has the value the literal spells out.

I prefer C.TIME_UNSET to a local constant because the surrounding ExoPlayer code, such as loadStarted and DashSegmentIndex, already compares against that constant. Using it keeps both sides tied to one definition. The file needs the new import. The change should not alter behaviour. A test could assert that a FrameTimer left on the fallback path holds C.TIME_UNSET in both fields, and that the value equals Long.MIN_VALUE + 1.